The waiting-for-eKYC-approval screen uses a `bindText` extension from `vn.weldalia.ui.extensions` to fill its message view. That extension is moving away, and the screen needs to keep showing the approval message through the shared UI utilities the module now uses, without any change in how it looks or behaves.

In `bindingUi`, `BankWaitingApprovalKycFragment` sets the title and CTA label directly. It fills `tvMessage` by calling the `bindText` extension, imported from `vn.weldalia.ui.extensions`, on `waitingEkycApprovalArgs.message`. Other code is moving to `AndroidUtils` in `vn.weldalia.ui.util`; for example, the top-up bottom sheet calls `AndroidUtils.getScreenHeight`. I'll switch this call to `AndroidUtils.bindText(tvMessage, message)` and swap the import to match. I'm keeping the behaviour and not just assigning `tvMessage.text = message` the way the title is assigned, because `bindText` probably does more than a plain assignment. It might parse markup or hide the view when the text is empty, and I don't want to lose that.

I still need to confirm that `AndroidUtils.bindText` exists with a (TextView, message) signature and handles a null or empty message the same way the extension does. I also need to find any remaining callers of the old extension. A test should check that the message text renders the same as before, including the empty case.